In HomeFragment, the adapters for the notification slider and the second image slider have the numbered names `sliderAdapter2` and `sliderAdapter3`. These names don't say which slider each adapter drives, so the setup code is hard to follow and easy to mix up. Give both adapters descriptive names that match the slider they feed. Runtime behaviour must stay exactly as it is.

The home setup code builds a `NotificationSliderAdapter` from `homeContent.getnotification()` and attaches it to `homeNotifSlider`. It builds a `SlideSliderAdapter` from `homeContent.getslidersecond()` and attaches it to `imageSlider2`. Each adapter is then notified of a data change. The local variables holding these adapters are `sliderAdapter2` and `sliderAdapter3`. The numbers line up with neither the views nor the data sources. That is confusing, especially since `imageSlider2` pairs with `sliderAdapter3`. I'm renaming them `notifSliderAdapter` and `secondSliderAdapter`, to match `homeNotifSlider` and the "second slider" wording already used in the comment about the 10-second scroll.

This is a purely local rename inside one method, so nothing outside the file has to change. I'm keeping the declared type `SliderViewAdapter`, the constructor arguments, the transform animation, the scroll time and the auto-cycle call exactly as they are. I'm also not renaming the views or the `Slider` locals (`notif`, `slider2`). That would widen the change, and any view IDs or fields they relate to probably need a separate look. I need to check that every use of each old name in the method is updated, including the `notifyDataSetChanged` calls, so the code still compiles. There is no new behaviour to test. A build, plus a quick check that both sliders still render and cycle, is enough.